When a bill notification broadcast arrives, every activity deriving from BaseActivity with a registered receiver fetches bill info and tries to pop up the bill dialog. That includes activities sitting in the background and the moments when the app has no foreground screen at all. The result is a dialog shown on an invisible activity, or duplicate fetches and popups. The bill should appear once, only on the activity the user is currently looking at. If it arrives while nothing is in the foreground, it should appear as soon as the user returns.

Right now the BillInfoReceiver's onReceive checks only that the action equals GET_BILL_INFO_ACTION before calling getBillInfo(false). getbillInfoSuccess then builds a BillInfoDialogFragment whenever the bean is non-null. Nothing asks whether this activity is resumed. Every live BaseActivity that registered the receiver therefore reacts, background ones included, and showing a fragment from a paused activity is probably what produces stray or missing dialogs.

I'll track foreground state in two places. A per-instance isActive flag is set in onResume and cleared in onPause. A static activeCount counts how many BaseActivity instances are resumed. The receiver fetches only when isActive is true, and getbillInfoSuccess also bails out when not active, because the fetch result can land after the user has navigated away. When a broadcast or result arrives and activeCount is 0, meaning no screen is in front, I set a static billPending flag. The next onResume clears it and calls getBillInfo(false). Background activities that see the event while another BaseActivity is in front leave billPending alone, since the foreground one handles it. I use a static counter rather than making every activity remember its own pending bill, because that would replay the bill on each activity in turn.

Edge cases need a closer look. During an activity switch the old activity pauses before the new one resumes, so activeCount briefly drops to 0. A broadcast in that gap sets billPending, and it is picked up on the next resume, which is acceptable. Both the receiver and the result callback set billPending with an OR, so a second trigger can't clear one that is already pending. A test should check that a broadcast reaching a paused activity shows no dialog, that one arriving with no resumed activity shows the dialog exactly once on the next resume, and that a foreground activity still shows it immediately.